The unicode getters on the font bean change the stored value each time they are read. A value with "//" loses one more leading character on every call, so repeated reads give different results. Reading a value should be repeatable and leave the bean's state untouched.

Right now getUniCodeLowerCase checks whether uniCodeLowerCase contains "//". If it does, it assigns substring(1) back to the field and returns that. Because the field is overwritten, every later call trims again for as long as "//" remains. With "x//y" the first call gives "//y", the second "/y", and after that it stays "/y". getUniCodeUppercase applies the same rule to uniCodeUppercase. A getter with side effects like this is fragile. Logging, serialization or a debugger inspecting the bean would all change what callers see later.

I'll make both getters return the trimmed copy and leave the field unchanged, so "x//y" gives "//y" on every call. The null case still throws NullPointerException. I'm not adding a guard because that would be a separate behaviour change. Callers that relied on the doubly trimmed "/y" probably need a look. A test should call each getter twice on "x//y" and expect "//y" both times. A value without "//" should come back as-is.